Clearing the rewards filter drawer does not put the list back to its defaults. Clear should select the first status and use its config, pick the first shopping mall (or fetch the list again when there is none), and still close the drawer.

In DispatchLambda, the branch that handles the drawer's clear launches a lambda calling refreshRewards(viewModel) in viewModel.viewModelScope. It launches ctx.close() separately in trail, so each job lives only as long as its owner. The clear step has to reset the selection state, not just refresh. It should mark only the first item of myRewardStatus as selected. It should set rewardConfig from that item's config, falling back to "purchase_MyReward", and push the status into statusLiveData. Then it should call selectShoppingMall(firstMall, true), which probably also picks the first sub-category and fetches again. With no mall it should call fetchRewards(true).

I'll put this in its own class, QueryCoroutine, in app.dashboard. It implements suspend (CoroutineScope) -> Unit, so launch(block = ...) accepts it as it is and the two-scope split stays. That is cleaner than growing the inline lambda. The import moves from refreshRewards to the new class. The continuation parameter is nullable and unused, so I pass null. If myRewardStatus is null, the config falls back and statusLiveData gets null. Tests should pin down that only the first status ends up selected and that the config comes from it or from the fallback. They should also check which of selectShoppingMall(mall, true) and fetchRewards(true) runs, and that ctx.close() is still launched in trail.